The shared helpers for the list-screen tests fall short for the new store-manager journeys: allocating a customer, reviewing defeat requests, and today's visits and warnings. A test cannot confirm which adviser a customer belongs to after an allocation or review. It cannot tap a tag or tab by its label. Collecting a list's rows can also crash when the adapter reports fewer items than its data holds. These journeys need to be testable end to end.

Today `rows()` lays the RecyclerView out on one tall page and maps every index of the BaseQuickAdapter's `data` to `findViewHolderForAdapterPosition(it)!!.itemView`. That assumes every data entry has a view holder. If the adapter's `itemCount` is smaller than `data.size`, the positions past the count have no holder and the `!!` throws. This probably happens with an adapter that shows only part of what it holds. I will bound the range by the minimum of `data.size` and `adapter!!.itemCount`. This keeps the data bound, so header, footer or load-more positions stay out of the rows. I will not map over `itemCount` alone, because that could pull those extra positions in.

The allocation and review tests need to assert the outcome on the server side, not only on the list's title. I will read the customer's detail through `MainRepository(...).getCustomerDetail` with a `CustomerDetailReqEntity` for the clue, and return `sale_empe_name`. The request runs as whoever is logged in, and the doc comment says so. The result is nullable because a customer sent to the public pool may have no adviser, and callers can map that to an empty string. The `!!` on `data` is deliberate: a failed lookup should fail the test loudly.

I will also add a tap-by-text helper. It gathers the text views in the shown rows through the existing `findAll` and clicks the first one whose text matches. This avoids hard-coding positions for tags and tabs. Tests should pin down the owner after agree, disagree, and reassign, and the list counts staying correct after a refresh.